When the check-in flow finishes and the session asks to show the boarding passes, nothing happens: the step frame keeps the last step and the traveler never gets to their passes. Reaching the boarding pass screen should open the next leg's boarding passes on their own screen, using the trip as stored once check-in has them, or show the usual error if they can't be loaded.

Right now showScreen in CheckInActivity records the screen, titles it and maps it to a step fragment. Any screen without a fragment, BOARDING_PASS included, falls through to the else branch and returns, so the frame keeps the previous step. Boarding passes are not a check-in step, though. They belong on their own screen, so a fragment in checkin_step with a back stack entry is the wrong fit. I'll route BOARDING_PASS to a separate path that returns early, before the fragment transaction.

That path turns loading on and runs ItineraryLoadTask with the session's recordLocator, falling back to an empty string when it is null, plus the bummer error title and message. That way the trip is loaded as stored since check-in issued the passes, and a failure shows the standard error. The details of how the task opens the boarding pass activity still need a look. The doc comment on showScreen should mention this case. A test should drive the session to BOARDING_PASS and check that the boarding pass activity is started, probably against the test backend, which the test helper now exposes to the walk.